Screens across the app, including the password login view, fetch plain resource strings through UiUtils.getString2, a helper whose name says nothing about how it differs from the ordinary UiUtils.getString. Every plain string lookup should go through the one standard accessor, so readers are not left guessing which helper to use.

In this view, getString2 is called in two places. One builds the network failure dialog: when the response data's text is empty, it falls back to R.string.http_network_response. The other picks the case-4 error message, R.string.login_try_tip_server. Both only need the text of a resource with no format arguments, which is what getString is for. The neighbouring case-3 branch already uses formatString, and getColor is used elsewhere, so UiUtils plainly has a regular accessor family. I can't tell from its name what getString2 adds, and I don't want to rely on a second path that behaves in some unknown way.

The same swap has to happen in every caller, or the cleanup stays half done. That means LoginView, PhoneCodeLoginView, the topic and relation list pages, and the other callers still to be found. Once none are left, getString2 can probably be retired. Before that, I need to confirm that getString returns the same text for these resource ids. A test should check that the timeout dialog still shows the network response string when the data's text is empty, and that case 4 still yields the server tip.